The reader route in the navigation graph still shows only a placeholder. Opening a book's reader, whether from a deep link or from in-app navigation, lands on an empty screen. The route should open the real reader at the requested chapter, paragraph and comment.

Today the reader destination declares its arguments, including paragraphIndex as an Int and commentId as a nullable String defaulting to null, but its body ignores them and just calls RoutePlaceholder(READER_ROUTE, padding). I want the destination to read the back stack entry's arguments and hand them to app.reader2.launchReaderFromDeepLink. If bookId is missing, nothing should render at all. Otherwise chapterIndex falls back to 1 and paragraphIndex to -1, and a negative paragraph becomes null so the reader does not jump. commentId arrives as a string, so I convert it with toIntOrNull, and a malformed id simply means no jump. The reader keys comments by Int, as onHighlightClick and jumpCommentId use.

The callbacks are wrapped in remember, keyed on navController and, for the forward navigation, on bookId, so that they are not rebuilt on every recomposition. These are NavigateWithArgAction, NavigateRouteAction and NavResultCallback. I pass PaddingValues(0.dp) rather than the graph's padding, because the reader draws its own header and inset padding in ReaderScaffoldContent.

This only works because renderChapter and the reader state types now compile against the app.reader2 types, and ProgressViewModel gains saveProgress for ChapterUi. Those pieces come with it.

A test should pin down three things. A missing bookId renders nothing. A negative paragraphIndex yields a null jump target. A non-numeric commentId yields null.